When a query is selected while its constraints are still being loaded on another thread, building the HTML text for the query panel can fail with a ConcurrentModificationException. Today the panel catches this and tries again shortly afterwards. That is fragile and can briefly show stale or partial text. The panel should always render the query's full constraint text correctly, with no retry.

Right now processChangeEvent in QueryHTMLPanel calls HTMLQueryTextFactory.updateText inside a try block. If that throws a RuntimeException whose cause is a ConcurrentModificationException, the panel starts a one-shot 100 ms Swing Timer. When the timer fires, it calls processChangeEvent again, but only if the panel still holds the same query. Any other RuntimeException is rethrown. The real cause is that getConstraintFullHTML iterates over the query's constraints while the loader thread is still adding to them. The retry only hides that race: it polls, it can retry over and over under load, and it depends on matching the exception's cause.

My fix is to serialize the two sides. The loader already holds the query's monitor while it fills the constraints, probably. So updateText will wrap the constraint rendering in synchronized (query). The rendering then waits until loading has finished and never sees a list that is half filled. With that in place, the panel can call updateText directly and drop the Timer, the ActionListener and the ConcurrentModificationException imports. I still need to check two things: that the loader really locks on the query object itself, and that it never waits on the event thread while holding that lock, since that would deadlock.

A test should load a query's constraints on a background thread while the panel updates at the same time. It should check that no exception escapes and that the final HTML lists every constraint.